The session object's accessors have opaque single-letter names such as k(), f() and g(), so code reading the API client, the user id or the user info is hard to follow. Callers should use descriptive accessor names so intent is clear at each use site.

In the search provider, the hashtag autocomplete path runs only when the query has at least 3 characters. It calls getSession().k() to get the client and passes getSession().f() as the user id to getAutocompleteHashtagCached. Nothing in those names says what they return, and the same pattern appears across many fragments and activities. The session now exposes getClientApi(), getUserId() and getUserInfo() in their place. I am updating call sites rather than keeping the old names as aliases, so no caller quietly stays on the cryptic ones.

Behavior must not change. The null-cursor rule for short or empty queries stays as it is, and the MatrixCursor is still built only when hashtags come back. The other call sites move the same way: f() becomes getUserId() and g() becomes getUserInfo(). I should search for any remaining k(), f() or g() uses on the session. A test should confirm that autocomplete still returns the same hashtags for a 3-character query.